Login network callbacks can fire after the login screen has detached from LoginPresenter. Then the presenter calls showLoginResult on a missing view and the app crashes. Late login results should be dropped quietly when no view is attached.

LoginPresenter takes its callbacks from the login service: onError, onSuccess and onComplete. Each one calls view.showLoginResult directly. The view field comes from BasePresenter and is probably cleared when the screen detaches. A response that arrives after that point therefore throws a NullPointerException. In onError the fallback branch only calls loginService.fetch and never touches the view. It should keep retrying, so only the else branch needs a null guard. onSuccess and onComplete each return early when view is null, before they reach showLoginResult. onComplete keeps its existing statements ahead of the guard.

I am guarding at each call site instead of adding a helper or changing BasePresenter. That keeps the fix local, and I'm not sure what other presenters expect from the base class. Tests should detach the view and then invoke each callback, checking that nothing throws. A second check: onError with a non-empty fallbackUrl still fetches even when no view is attached.